On the open-store apply screen, a failed image upload leaves the loading dialog spinning and gives the user no feedback. When no OSS base URL is available, the uploaded image's URL can be left unset. The submit button also turns active even when the only entry in the image list is the empty "add" slot. Uploads should fail visibly, always record a URL, and only allow submission once a real image exists.

In the upload callback, onError only logs the index. The loading dialog is probably shown before the upload starts and is never dismissed on this path, so the screen appears stuck. I'll dismiss it with LoadingDialogUtilX and show a DToastX message asking the user to retry. On success, url is built from ossData.getUrl() plus the fileKey only when that branch's condition holds. If it doesn't, url is probably left at whatever it was initialised to earlier in the method, which still needs a look, and may end up empty in list_img. Falling back to the raw fileKey keeps an entry that can still be submitted.

For the submit check, the code currently uses list_img.size() > 0. In edit mode, list_img ends with a "" add slot, so a list with just that slot counts as submittable. I'll require either more than one entry, or exactly one entry that is not a null or empty string. Tests should cover an empty list, a lone "" slot, one real URL, and a URL plus the slot.